Setup-action XML loading has two problems. The asset stream opened for the operator's file is never closed after parsing. The asset name is lowercased with the device's default locale, so on locales such as Turkish an operator containing "I" can map to a file that does not exist. Both should be fixed so setup actions load reliably everywhere.

Right now the parsing code catches IOException and SAXException and logs them, but nothing closes `input` afterwards. Every parse leaks an open asset stream, whether it succeeds or fails. I'll add a finally block that closes `input` and logs any IOException from the close, using the same log tag as the catches. The close has to happen after parsing whatever the outcome, so a finally fits better than closing in each branch. I still need to check that `input` can't be null when that block runs. It is initialised to null before `context.getAssets().open(xmlName)`, so if some path reaches the parse with a failed open, the close needs a null guard.

The asset name comes from `TargetInfo.sOperator.toLowerCase()`, which uses the default locale. Under Turkish, "I" lowercases to a dotless i, so the name no longer matches the ASCII asset files in setup_action/. Passing `Locale.ROOT` makes the mapping fixed and independent of the locale. A test should set a Turkish default locale, use an operator containing "I", and check that the resolved name is the plain ASCII lowercase form.